When a permission request is made while no screen is listening for permission prompts, the caller's coroutine suspends forever because nobody ever answers. The request should come back promptly as refused in that case, so callers stay responsive rather than hanging indefinitely.

Right now `request()` filters the permissions that are not yet granted and returns `Result(true)` at once if none are missing. Otherwise it suspends in `suspendCancellableCoroutine` and publishes a `PermissionRequest` on `RxBus`. It resumes only when the callback fires. If no screen is subscribed, for example when the app is in the background or between activities, the event goes nowhere. The continuation then never resumes, and the caller hangs unless it is cancelled.

I'll check `RxBus.publisher.hasObservers()` before suspending and return `Result(false)` when it is false. Treating "nobody can ask" as a refusal matches what a denial means to callers. I prefer this to adding a timeout because it answers immediately and doesn't guess a duration. There is still a small race: a screen can unsubscribe between the check and the publish, and this check doesn't cover it. The doc comment needs updating to mention the no-listener case.

A test should cover three cases. With permissions missing and no observer, `request()` returns refused without suspending. With an observer, the result still reflects the callback. With nothing missing, it returns granted no matter whether anything is subscribed.